Response headers are looked up by their exact spelling, but HTTP header names are case-insensitive. When a server answers with "Content-type" or "content-length" instead of the expected capitalisation, the parsed response misses those values, for example the status or content type. Header lookups on a received response should succeed regardless of the letter case the server used.

In ResponseHttpMessage, getHeaderList splits the received header into key/value lines and stores them in a plain HashMap. The parsing code then fetches entries by fixed names, so it only finds headers spelled exactly that way. Any server that sends different casing yields null for those lookups. Now that HttpWorkerImpl really talks to servers, this matters more: the JDK HttpServer used in the new tests may well normalise names its own way, so "Content-type" rather than "Content-Type" could arrive.

I could lower-case keys on insert and on every lookup, but that means touching each get call and remembering it in future ones. Backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps every existing get call unchanged, and it fixes the lookups wherever they are made. To allow that, the method and the local variable return and hold a Map instead of HashMap. The imports change to match. If two header lines differ only in case, the later one probably overwrites the earlier, much as duplicate names already do. A test should feed a response whose header names use unusual case and check the parsed values still come through.